Several boolean parameters across the Android code are named `falg` (a misspelling of "flag") or `flagp`. These names say nothing about what true or false means, so every reader has to dig through the method body. I want each of these parameters to have a name that states its meaning.

One of them is the `customToast` parameter in `BaseListActivity`, which picks a happy or sad icon. Behaviour must not change.

In `BaseListActivity.customToast(String msg, boolean falg)`, the flag picks the icon. When it is true, the toast image gets `R.drawable.smile`, which the comment calls the affirmative case. Otherwise the else branch runs. The Javadoc already says true means positive and false means negative, but the name `falg` is a typo that says none of this. I'll rename it to `positive` and update the Javadoc `@param` to match.

The same method also lives in `BaseActivity`, so I'll rename it there too to keep the two in step. `exit`'s `falg` gets `okImage`, `login`'s `flagp` gets `hashPwd`, `setCanselable` gets `cancelable`, and `setNotice_isShow` gets `show`. I'm not doing a broader refactor, such as merging the two duplicated `customToast` copies or replacing the booleans with enums. That would touch callers, and I only want a readability fix here. Java parameter names are not part of a method's signature, so callers and overriding subclasses keep compiling unchanged. Nothing behavioural needs testing, and a clean compile is enough.